In the shopping bag, the installment options area gets out of sync when Afterpay is enabled but its pay container ends up hidden. The Klarna-only message then never shows, so the shopper sees no installment option at all. Also, the Afterpay badge is not reliably visible when the Afterpay installment text is shown. The Klarna message should fall back correctly whenever Afterpay isn't displayed, and the Afterpay badge should appear alongside its message.

Right now the Afterpay branch computes a quarter of `bagTotal`, sets the installment text and content description, and makes `installmentOptionsPayContainer` visible. Otherwise it sets the container to GONE. The Klarna section then picks its "Klarna alone" branch only when `!afterPayInstallmentsEnabled`. That flag doesn't cover the case where Afterpay is enabled but its branch fell through to the else and hid the container. In that case Klarna takes neither path that fills the container, and the installment area stays empty. The comment in that branch already says the Afterpay branch "hid the container and never set this text", so the condition should be keyed to what actually happened.

I'll change the check to `installmentOptionsPayContainer.visibility != View.VISIBLE`. That way the Klarna-only branch runs whenever Afterpay isn't displayed, whatever the flag says. I'll also set `afterPayBadge` visible where Afterpay shows its message, because nothing there currently sets it. The GONE path probably should hide the badge too, and that still needs a look. Tests should cover three cases: Afterpay enabled but ineligible with Klarna eligible, where the Klarna-only text should show; both Afterpay and Klarna eligible; and Afterpay-only, where the badge should be visible.